LinkActivity fails to compile because three of its imports point to packages that no longer hold those symbols: `isMobileProductUrl`, `replaceAll` and `WebAppConfig`. The class should resolve them from their current locations, so that deep-link handling builds again alongside the other classes already using the shared `WebAppConfig`.

LinkActivity imports `util.isMobileProductUrl`, `links.replaceAll` and `webapp.WebAppConfig`. Other files in the project are now settling on one `config.WebAppConfig` object, which reads its addresses from BaseUrl and DomainInfo. Elsewhere, imports from `web`, `app.web` and `app.config` are being pointed at `config` in the same way. The helpers this activity uses have also moved: `isMobileProductUrl` into `app.util`, and `replaceAll` into `app.util.url`. So the fix is to retarget these three imports. `findPDNoForDynamicLink`, `findSITMNoForNormal` and `findSPDNoForNormal` stay in `links`. I'm not adding aliases or shims in the old packages, because every caller is being moved to the single location instead.

Whatever members LinkActivity calls on `WebAppConfig` still need a check against the new object, which offers both property and function forms such as `baseUrl` and `getBaseUrl()`. I also want to confirm that `replaceAll` in `app.util.url` has the same receiver and parameters as before. The main test is that the module compiles. Beyond that, a dynamic link and a normal product link should each still route to the right NavigationTarget.